When a queued fee request ends with no fee available, the handler still treats the message as a normal command and dispatches fees for it. The payment then never gets its unpaid result. That outcome should reach the pay result path, so the game learns the order did not go through.

Right now ReqFeeHandler.handleMessage reads msg.what but ignores it. It always casts msg.obj to a String command and calls dispatchFees, then clears and advances PayQueue. The no-fee case is sent with what 404, and its obj is the request JSON rather than a command. Running it through dispatchFees does the wrong thing, and nothing reports the failure onward. I'll branch on what: for 404 I pass msg.obj unchanged to payResultHandler as what 1, and every other what keeps the existing dispatch. I'll also fix the class comment, because obj is no longer always a command.

The queue clear-and-advance code after the branch must still run for 404. Otherwise one failed request would stall the requests behind it. I should also check that payResultHandler handles what 1 with that JSON object. A service-level test should pin down that an order with no fee gets broadcast as unpaid, and that a later order still goes through.